The company menu lists only a profile's menu records. It gives no way to reach that profile's week schedule (#67) or its report page (#10). Users browsing a company should be able to open both from the same menu, so each company's own pages sit alongside its other entries.

Right now the menu fragment builds its rows from the fetched menu Records and appends them to the list. The click listener casts every row's data to Records and passes it to open() together with the company map. The week schedule and report pages are not menu records. They are host screens opened through SlidingContent.OpenCompanyListing with a screen number. So I append two rows after the records loop, titled with company_week_schedule and company_report_profile strings. Their data is the SlidingContent constant itself, FRAGMENT_MARKET_CLC_SCHEDULE and FRAGMENT_CODE_REPORT_PROFILE.

The click handler then has to branch. An Integer payload gets a Bundle carrying "CompanyHashmap" and "title" (from company.get("Title")) and goes to OpenCompanyListing. Anything else keeps the old open() path, so the blind cast no longer crashes on the new rows. This uses the Row type as it is instead of inventing fake Records. The string resources probably still need to be added. A test should click each appended row and check that the expected host screen opens with the company map, and that record rows still open as before.